The generated data-binding implementations in the base module, such as ItemOfflineFeaturesBindingImpl, cannot be created from just a binding component and a root view. The mapper or inflate path expects to create them that way. Each binding should be constructible from those two arguments alone, with its views mapped and its state initialized.

ItemOfflineFeaturesBindingImpl has only a constructor taking bindingComponent, root and a localFieldCount int. Nothing walks the root view to collect tagged views, set the root tag, or mark the binding dirty. Callers that hold only a component and a view therefore have no entry point. I'll add the usual two-step pair. A public (Object, View) constructor calls mapBindings, casting the component to DataBindingComponent. It passes 4 as the bindings count, null for includes, and sViewsWithIds. A private (Object, View, Object[]) constructor then delegates to the existing one with a field count of 0, calls setRootTag(root) and calls invalidateAll(). This layout has no view fields to extract from the array, so it is passed through unused.

The same pattern applies to the sibling Impl classes. Their counts and argument casts differ per layout. For example, ItemTitleSearchBindingImpl's constructor puts root before the component. A test should construct the binding from an inflated view and check that the root tag is set and that it reports pending bindings.